The mod's namespace "corruptioncards" is typed out as a raw string in every network payload type, the sound registry and the event subscriber annotations. Each copy has to be kept in sync by hand, and one typo would quietly split packets or sounds into the wrong namespace. Every place should take the mod ID from one shared definition.

Right now SyncActiveCardsPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("corruptioncards", "sync_active_cards"). The other payload records in this package hard-code the same string, and so do ModSounds and the @EventBusSubscriber annotations. Nothing checks that these literals match each other or the declared mod ID. A misspelled namespace would still compile and would probably only show up at runtime, as a packet that isn't recognised or a sound that's missing. I'll refer to CorruptionCardsMod.MOD_ID everywhere instead. It needs to be a compile-time constant, a static final String, because the annotation modid attributes require one. I still need to confirm it is declared that way.

The change itself is mechanical. Each file gets the import and swaps the literal for the constant. The path parts such as "sync_active_cards" stay as they are, so the resulting IDs should not change as long as MOD_ID equals "corruptioncards". A test should assert that each payload TYPE id has that namespace and the expected path. It should also check that the sound ID still resolves to corruptioncards:symphony_of_ruin_theme. Afterwards I'll grep the whole project for any remaining literals.